On a portrait phone screen, the player's control panel does not fit well. After the Menu button opens it, some of the panel's text buttons can run off the edge of the screen or wrap onto a second line, and image buttons such as img3 and bright can be squeezed narrower than their icons. Every control should show whole and readable on a narrow portrait display.

The PlayerScreen tests already check that clicking Menu and then Hide toggles the "lin" panel and the volume and brightness sliders. None of them checks how the panel's children are laid out, so an overflowing or wrapping button passes unnoticed. Under Robolectric's default graphics mode, text measurement and widths are probably not realistic enough to show this. I therefore mark the new test with @GraphicsMode(NATIVE) so that real layout and text metrics apply.

The test opens the menu and idles the main looper so layout runs. It takes the decor view's width as the screen width. For each child of lin, it reads the position with getLocationOnScreen and asserts that the left edge is at or after 0 and that the left edge plus the width is within the screen width. It also asserts a line count of exactly 1. The failure messages carry the button text, and the x position for the edge check, so a failure names the control at fault. Each child is cast to TextView, which assumes all of lin's children are text buttons; I need to confirm that. For img3 and bright, the view width must equal the drawable's intrinsic width, so the icons are neither clipped nor stretched. The layout resources will probably have to change too, so that this test passes.